Three bugs on the homework detail screen. When composition error statistics load successfully, the loading dialog stays open. The score view can crash when the second composition data block is missing. The list of marked children shows no divider lines between items. The dialog should close on success, missing data should be handled without a crash, and item separators should appear.

In the error-statistics success callback, `onSuccess` stores `compositionErrors` and calls `showCompositionErrorChart`, but it never calls `dismissDialog(loadingDialog)`. The comment there even says only the error path closes it, so after a good load the spinner stays on screen. I'll dismiss the dialog after drawing the chart, matching the error path, and update the comment. In the score handling, the condition checks `getCompositionData1()` and then calls `getCompositionData2().getData()` without checking that `getCompositionData2()` itself is non-null. A response that has data1 but no data2 probably throws before the dialog is dismissed. I'll add that null check in the same condition. That way a partial response just skips `setupCorrectTabs` and the chart, and the existing behaviour of closing the dialog either way still applies.

For the recycler, `itemDecoration` is built as a `MyItemDecoration` with a 1px #E6E6E6 divider, but it is never attached to the list. I'll call `recycler.addItemDecoration` right after creating it. This setup code may run more than once per view, so I need to check that it won't stack duplicate decorations. Tests should cover three things: the dialog closes after a successful error-statistics load, a score response with a null data2 doesn't crash, and the divider is drawn.